On the find-business list, opening a business page and closing it again, then searching, shows the wrong results. It should show only the matches from the first page of results, as a fresh search or a refresh does. Users otherwise see stale or extra businesses.

In FindBusinessFragment, the search action listener calls loadBusinesses(15, 1) but leaves the fragment's page field as it was. A refresh resets it, and a search should too. Once the list has paged on, or the page was opened and closed so the view is rebuilt, page probably stays above 1. The result handling then probably treats the search response as a later page and appends to the old rows instead of replacing them. The fix is to set page = 1 in the search branch before loading. That matches what refresh already does, and I don't need to change how loadBusinesses or the response handler read page.

The test taps "Nhà hàng" and opens and closes a business from recyclerBusiness twice, using tvNo and imgLeft. It then searches "Pho" and expects exactly "Pho Alief". The screen qualifiers and native graphics mode keep the layout real enough for the picks and clicks to land. The println of the server state is only a diagnostic and shouldn't stay.